Several snowflake views expose a setter for the longest fall duration under the odd name setMaximDuration, while the matching setter right beside it is setMaxDelay. Callers that tune each round read inconsistently and are easy to mistype. The setter should be named setMaxDuration in every view, with all round-tuning callers updated and behaviour left unchanged.

In FlakeCountFragment3, each round sets a flake count, then calls setMaximDuration, then setMaxDelay. The "Maxim" spelling is unclear and does not match its sibling setter. The same setter exists on FlakeView, SnowView, SnowfallView and Level50SnowView. It is called from FlakeCountFragment, FlakeCountFragment2 and Level175Fragment, and those callers use the same per-round pattern. I rename it to setMaxDuration everywhere rather than add an alias that forwards to the old name. An alias would keep the confusing name alive and leave two ways to do one thing. The method is a plain public setter, so a straight rename is the cleanest choice.

The rename has to be done in every view and every caller in one go, or the build breaks. That includes any callers beyond the ones I already know about, which still need a search. The values stay exactly as they are: 11500 down to 3600 for the durations and 400 down to 350 for the delays here. A test only needs to confirm that each round still passes the same duration and delay to the view, and that compiling proves no old name is left.